The dialog theme class is written against a DialogX style surface with unclear names: single-letter hook methods, helper types like d_2 and e_2, and a progress view in a style.views package themed through an opaque n(...) call. The rest of the app is moving onto the real DialogX library, with MessageDialog, WaitDialog, TipDialog and MaterialStyle. The theme needs to plug into that library's actual style hooks so that our bottom-menu layouts, button backgrounds, blur settings and wait view are really applied, and so the code stays readable and keeps building once the old surface is gone.

Right now DialogStyleHolder implements DialogXStyle as an interface. Its bottom-dialog, button and blur resources are supplied through methods named a, b, c and so on up to j. It also has two public methods, createBaseStyle and createExtraStyle, that return empty anonymous d_2 and e_2 objects, and neither carries @Override. Against the real DialogX library none of those single-letter names match a hook. The letter methods would not override anything, and the two create methods would never be called by the library.

In the library DialogXStyle is probably an abstract class rather than an interface, so the holder has to extend it. KongzuStyle, which forwards to MaterialStyle, needs the same switch from implements to extends. From there I rename each hook to the library's name and keep every body as it is. Judging by what each returns, j becomes overrideMenuTextColor, a becomes overrideMenuDividerDrawableRes and d becomes overrideMenuItemLayout. Two of the three zero-returning hooks become overrideSelectionImage and overrideMultiSelectionImage, and b, the third, becomes overrideSelectionMenuBackgroundColor. The bottom-dialog layout hook becomes overrideDialogLayout, f becomes touchSlide, h becomes selectionImageTint and g becomes overrideMenuDividerHeight. For the horizontal buttons, c is the ok button (primary drawable at position 1), a is cancel and b is other. For the vertical buttons, a is cancel, b is ok and c is other. In the blur settings, a becomes blurBackgroundRoundRadiusPx and b becomes blurForwardColorRes. The empty create methods become popMenuSettings and popTipSettings overrides that return empty PopMenuSettings and PopTipSettings, matching the names KongzuStyle forwards to.

I could keep an adapter layer that maps old names onto new ones. That would leave two vocabularies in the code and hide whether an override really lands. Renaming in place with @Override on every hook lets the compiler tell me when a name is wrong, and that is the check that matters here. I also reword two comments that referred to the letter methods ("ignored here and in b", "b and c return the same drawable") so they name the buttons instead.

The wait view is the one change in behaviour. The old code built a style.views ProgressView and called n(isLightTheme) on it. The library's ProgressView lives under util.views, and I construct it plainly from the context. The wait dialog colours the view the way it colours its text, so isLightTheme no longer affects the view directly. KongzuStyle fixes its wait text colour to white, so a wait view under that style probably ends up white regardless of theme. I want to check that this looks right. A new view is still created on every call.

Other code has to follow. PermissionChecker now imports DialogStyleHolder from app.dialog.theme and calls DialogStyleHolder.create(), so the class's package and its static factory name still need a look to make sure they line up. IAlert, IWait and KongzuStyle are switched to TipDialog, WaitDialog and MaterialStyle, and PermissionChecker's old AlertBuilder import gives way to MessageDialog. Everything that is unchanged stays as it is: the toPx rounding, the dialog layout selection, the menu item layout branching on position, size and menuIsList, and the blur forward colours.

A test should check that DialogStyleHolder compiles as a DialogXStyle subclass and that each hook returns what it did before. For position 0, overrideMenuItemLayout should return the plain item layout when menuIsList is true and the top layout otherwise. The horizontal ok background should be the primary drawable at position 1 and the other drawable elsewhere. The vertical ok and other backgrounds should be the same drawable. blurBackgroundRoundRadiusPx should give 30 px at density 2.0, and overrideMenuDividerHeight should give 1. touchSlide should be false and selectionImageTint true. overrideWaitView should return a distinct ProgressView on each call.